PairedDao still sits on the old RecordDao hierarchy. It works in StoredRecord and PairedRecord, while the sibling DAOs (ObjectStore, MissDao, ListDao) are moving to the shared BaseScanner contract with BaseRecord rows. As a result the paired table cannot be handed to code that works against BaseScanner, and it keeps the old import tree alive. PairedDao should implement the same base contract as the other DAOs and produce the shared record type for paired rows. Every query, insert, delete and count should keep behaving exactly as it does now.

PairedDao today extends RecordDao. Its insert paths take a StoredRecord and cast it to PairedRecord. Its read paths build PairedRecord objects from cursor columns, in a fixed 13-argument constructor order. It holds four entity adapters plus five shared statements, all created once in the constructor. A sixth statement, PairedMarkStatement, is constructed and then discarded. The reads acquire pooled RoomSQLiteQuery objects and close cursors in finally blocks. getById is really a nearest-match lookup: it returns the row whose byte_size is closest to the target, or null on an empty table.

The need is structural. The other DAOs now extend BaseScanner and speak BaseRecord, and MissDao already overrides methods such as findByBatch, listBatch, countBefore and getById on that base. PairedDao is the holdout. So I rebase it onto BaseScanner, switch the cast and parameter types to BaseRecord, and build MetricEvent instead of PairedRecord for rows. The adapter and statement classes it depends on follow the same move, so the field types change to the new adapter class names. I keep the field names (insertIgnoreAdapter, resetStatement, countBeforeStatement and so on) so the method bodies stay untouched. The one discarded statement keeps being constructed and thrown away as before.

The bigger risk is the override names. I could keep the RecordDao method names and add thin bridge methods, but that leaves two vocabularies, and the base is abstract over its own names anyway. So each override has to take BaseScanner's name for the matching slot. That gives countRows, findByIds, findByBatch, loadRecord, getId, findByTimestamp and getTimestamp, while countOf and getById keep their names. Several of these names are unclear next to what the bodies do. getId performs an ignore-insert, getTimestamp a replace-insert, and findByTimestamp selects by access_make_measurement. I am matching the contract, not renaming behavior, so every body stays as it is.

The trap is that old findByBatch becomes findByIds while old insertIgnoreAll takes the name findByBatch. Both take a raw List and return a List, so if I attached the wrong body to a name it would still compile and quietly run the other insert mode. The same holds for getId and getTimestamp, which both take a BaseRecord and return a long. The MetricEvent constructor has the same hazard: several neighboring fields share a type, so I keep the argument order identical at all five call sites and update the comment to name the new type. The javadoc in ObjectStore that referred to old method names is being brought in line too. Callers elsewhere that used the old RecordDao names on PairedDao still need a look, and anything that casts results to PairedRecord will need to expect MetricEvent.

Edge cases are unchanged but worth keeping in mind. getById returns null on an empty table, and ties in byte_size distance come back in no defined order. The ORDER BY ABS(byte_size - ?) query still binds a long. findByTimestamp still returns null when no row matches. The casts to MetricEvent throw if a caller passes some other BaseRecord, exactly as the PairedRecord casts did.

A test should insert a known row through each insert override and assert which conflict behavior occurred. For ignore versus replace, the row should survive or be overwritten, with the returned id checked. It should also read the row back through getById, findByTimestamp and the list reads, and assert every one of the 13 fields lands in the right place, including null Float/String columns and argument being any nonzero integer. For getById, a target of 100 with rows at byte_size 90 and 115 should return the 90 row. countRows and countOf should return the affected-row counts. Finally, the test should exercise PairedDao through a BaseScanner reference, so a slot mismatch shows up at runtime.